When a technician quickly toggles the same checklist checkbox twice, the saved value sometimes does not match what is on screen, because the background saves can finish in either order. Checkbox saves should always land in the order the taps were made. Separately, when the checklist holder resets its shared checklist state, form-level media controls and the report list survive from the previous job and can leak into the next one. Both should be cleared along with the rest of the checklist state.

The checkbox save path builds an anonymous AsyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That executor runs tasks in parallel, and the comment beside it already admits that two quick toggles of the same checkbox may finish in either order, so the older value can overwrite the newer one. Switching that call to AsyncTask.SERIAL_EXECUTOR runs the saves one after another in submission order, which is the ordering the user expects. I prefer this over adding sequence numbers or debouncing in doInBackground, since the executor choice alone fixes the ordering. The cost is that these saves share one serial queue with any other serial AsyncTasks in the app, which is acceptable for small writes. The note that exceptions inside doInBackground escape the surrounding try still holds, so I keep it.

I update that comment to describe serial execution. The neighbouring "Checkbox Text" save still runs on the shared pool, and its comment says it behaves "like the checkbox values". That is no longer true, so I drop the comparison and leave its claim that overlapping saves are not ordered.

In the reset block that nulls dynamicFieldData, staticFieldData and signatureInfoList on CheckListTabsModel, I also null formLevelMediaControls and getReportList. Other reset paths, if any, still need a look. A test should toggle a checkbox rapidly and check that the stored value matches the last toggle, and should check that both fields are null after the reset.